After logging out, the next student who logs in on the same device sees the previous student's academics, such as attendance subjects, on the main screen. Their own data is not fetched right away. Logout should leave nothing of the previous student behind, so the next login shows only its own records.

Right now clearSession deletes only the profile file. That makes getProfile return null, but the other stored academics stay on disk, such as the attendance that FileUtility.loadAttendance reads back. The stored last_updated time also stays in the default shared preferences. So when a new student logs in, the main screen probably loads the old files. It also treats the data as fresh because of that timestamp, and so it does not fetch the new student's academics at once.

I could add the attendance file to the single delete in clearSession. But listing files one by one will miss whatever else gets stored, now or later. Instead I'll call the deleteFiles helper this class already uses, which probably clears every stored file; I should check exactly what it removes. I'll also remove the last_updated key outright rather than reset it, so nothing dates the empty state. The test should log in one student, let the main screen fetch and store her attendance, then log out and log in a second student. The main screen should then list only the second student's subject codes.